The real-name verification callback repeats the same downcast of the response model each time it reads the result state, age or adult flag. This is noisy and hard to read. The success handling should read those fields directly and behave exactly as it does now.

In the state check and the success branch I read `model.data` three times: once for `getState()` compared against "1", once for `getAge()`, and once for `getAdult()` compared to 1. Each read wraps `model` in a cast to `SoldaVioRealNameResponseModel`. `model.getMsg()` just above is called without a cast, so the local is probably already declared with that response type. If so, the casts only add clutter. I still need to confirm that declaration before relying on it. If the local turns out to have a broader type, I would change its declaration once rather than keep casting at every use.

Dropping the casts changes no behaviour. The state check, the age copy into `userModel`, and the rule that only exactly 1 marks the user as adult all stay as they are, so nothing outside this class needs to change. A test should cover two cases. A response with state "1" and adult 1 should set the user as real, copy the age and mark them adult. Any other state should still take the failure path.